The pay-info task, along with the other Dyb request tasks, holds its HTTP task in an instance field named with an "s" prefix, which reads like a static. That misleads anyone reasoning about cancellation. The field names should follow the member-field convention, and newInstance should be simplified. Request, cancel and response behaviour must stay exactly as it is.

DybPayInfoTask keeps its current request in sSdkHttpTask, a non-static instance field. The "s" prefix reads as static, which suggests that one cancel could reach requests started by other DybPayInfoTask objects. In fact each instance holds only its own request. doGetGoodOrder replaces the field on every call, and doCancel calls cancel(true) on whatever task is stored there. Renaming the field to mSdkHttpTask makes the ownership clear. I also want newInstance to return new DybPayInfoTask() directly instead of going through a throwaway local. DybCheckPayWayTask has the same field and the same factory, so I rename it there too, and I inline the redundant boolean in DybCheckAuthenticationTask's onCheckResponse.

This is purely cosmetic, so I won't touch the lifecycle. Here the field is never cleared after a response. DybCheckPayWayTask, by contrast, nulls it in onResponse and onCancelled. Unifying that behaviour is a separate change. Any existing tests should pass unchanged. The behaviour to keep pinned is that doCancel returns false before any request and otherwise delegates to the latest task's cancel(true).